Cache writes across the app are split between two helper classes, CacheWomUtil and CacheWomUtil2. Some callers even import both. Every saveCache call should go through CacheWomUtil so cache writing lives in one place. That keeps behaviour consistent and makes the duplicate helper easy to drop.

In NewsUtil, the visited-promotions map is written through CacheWomUtil2.saveCache under the key "CACHE_PROMOCIONES_VISITADAS". The file already imports CacheWomUtil, so it depends on both helpers. CacheWomUtil2.saveCache also shows up in many other callers: MultilinePagedTask, BagListTask, ChangePlanFragment, PagoRecurrenteServices and others. I will point every saveCache call at CacheWomUtil. Where CacheWomUtil is already imported, I delete the CacheWomUtil2 import. Where it is not, I swap the import. StoreFragment imports both in separate places, so I keep a single CacheWomUtil import there.

I am keeping the call signatures (context, value, key) and the key strings as they are. Before switching, I still need to confirm that CacheWomUtil.saveCache exists with a compatible signature. I also need to confirm it serializes in a way its reading methods can handle. Otherwise entries written the old way, like "CACHE_PAISES" or "consulta_deuda", could fail to load. A test should write and then read back a map and a list through CacheWomUtil under one of these keys and check the value is unchanged.